The ad-account model still uses the older visitor and buffer method names (applyVisitor, bindBuffer, and ModelHelper.cloneIfNeeded). The sibling models and the account view controller are moving to the renamed API. This model needs to follow, so it keeps compiling against the shared interfaces and stays consistent with the rest of the ad-interfaces fragment models.

AdAccountsModel currently overrides applyVisitor. There it asks ModelHelper.visitList to walk the nodes list. A null builder means nothing changed, and in that case the method makes no clone. A non-null builder triggers ModelHelper.cloneIfNeeded(null, this) and assigns the rebuilt list to nodes. bindBuffer just stores the flat buffer and offset. The visitor interface and ModelHelper are being renamed across the project: accept replaces applyVisitor, copyIfNeeded replaces cloneIfNeeded, and initFromBuffer replaces bindBuffer. The sibling models AdAccountBasicFieldsModel and AdAccountModel already follow that, so this file has to match or it will no longer override the right methods.

The job is a rename only. I keep the copy-on-write logic as it is: the null check on getNodes(), the null-builder short-circuit, and passing null for a fresh copy. I don't add delegating shims under the old names, because the interface no longer declares them and they would only hide callers I missed. Other implementers and callers of the old names probably still need a look. A test should confirm two things: accept with a no-op visitor returns the same instance, and a visitor that changes one node yields a copy with the new list while the original is left untouched.